The reader's old-settings migration class no longer fits the compat interface it implements or the current ReaderConfig API, so it does not build. Its override signatures and several writes into ReaderConfig (system-brightness following, font family, font size) use forms the current types do not accept. The migration should again move each legacy value (reading style, brightness following, font id, line spacing, text size, animation mode) into the new config once, then drop the old key. Otherwise users upgrading lose their reading preferences, or the reader module cannot ship at all.

Today each migration step is written as an overriding function: getReaderTheme, getKeepScreenOn, getFontSize, getLineSpacing, getPageMargin, getTextSize. Each returns null when the legacy key is absent. Otherwise it reads the old value, logs it, writes it into ReaderConfig, removes the key from the old preferences and returns the value. The compat interface now probably declares these as nullable read-only properties (readerTheme, keepScreenOn, fontSize and so on). Kotlin will not let a function override a property, so every step has to become an overriding val with a custom getter. The bodies, the early null return and the key removal stay as they are.

The other breakage is in the writes. Assigning ReaderConfig.followSysBrightness, ReaderConfig.fontFamily and ReaderConfig.fontSize does not resolve against ReaderConfig as it stands. The brightness flag is probably exposed as a boolean named isFollowSysBrightness. Font family and font size are probably set through setFontFamily and setFontSize calls, not assignable properties. I could change ReaderConfig so the old assignments work again, but other callers probably depend on its present shape, so it is less disruptive to adapt this one class. I still need to check that those setters do the same persistence as the plain assignments did. Separately, Config.ReadConfig's accessors have to read the same keys this class tests with contains, for example "follow_system_brightness", "FONT_USED_ID", "NEW_TEXT_SIZE" and "ANIM_MODE", with matching value types. Otherwise the contains check passes but the read returns the default.

Some edge cases need care. These getters have side effects: the first access migrates and deletes the key, and every later access returns null. So nothing should read them casually, for example in logging or a debugger watch, before the real migration runs. For the font id, "SystemFont" maps to -1, but any other stored string goes through toInt and will throw if it is not numeric. I am keeping that behaviour and not widening it here. The page-margin step clamps to 19f in some case before converting to Int, and that logic is unchanged.

A test should seed the old preferences, read each property once and check three things: the returned value, that ReaderConfig holds the migrated value (isFollowSysBrightness, font family, font size), and that the legacy key is gone. A second read should return null. With no legacy keys at all, every property should return null and leave ReaderConfig untouched.